The beer-and-sausage procedure and several other procedures carry generator-style noise. A local such as aleatoire is declared with a dummy 0 and only assigned later. A one-off ItemStack is built and then given an explicit count of 1, which is what the constructor already makes. I want these procedures cleaned up so they read plainly. Behaviour must not change: the same effects, the same 1-or-2 draw, the same single item given to players.

Right now execute declares aleatoire as 0 near the top. It then applies and removes effects, and only afterwards assigns the result of Mth.m_216271_ over 1 to 2. In each branch it builds an ItemStack of BEER or SAUSAGE, calls m_41764_(1) on it, and hands it to ItemHandlerHelper.giveItemToPlayer. Two things here are redundant. The placeholder initial value is never read before it is overwritten. Setting the count to 1 is probably redundant too, because the single-argument ItemStack constructor most likely already yields one item. I will declare aleatoire at the point of the draw, and pass new ItemStack(...) straight into giveItemToPlayer. I'm not going to merge the two branches into an if/else or a switch. The existing comment already explains that only one can run, and keeping the structure keeps the change small. The draw still runs for non-players, and the existing comments about the effect timing and about full inventories stay accurate.

The same pattern shows up elsewhere, so I'm doing it everywhere. Event1Procedure gives eight worldinium dust, and there I use the two-argument constructor with count 8 instead of calling m_41764_(8) afterwards. In the maraca and lucky-block procedures the random variable is declared inline. In the maple-syrup one I drop the extra block and the _ist alias and update its comment. A test should pin down that a player still gets exactly one beer or one sausage, and eight dust from Event1.